When no file is selected in the file manager's confirm action, the warning toast is requested with a bare numeric duration. Readers can't tell what duration is intended. The call should state plainly that it is a short toast, with no change in behaviour.

In FileManagerBaseFragment's click handler, an empty fileSelectedList triggers BaseApplication.Instance.postToast(R.string.please_select_file, 0) and then returns, keeping the screen open. The second argument is a duration passed as the literal 0. That probably matches Android's short toast duration, but only if postToast hands it straight to the framework, and that still needs a look. I'm replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. If postToast does forward the value to Toast, the value stays the same and only the readability improves. I'm not changing postToast's signature or adding a project-wide constant. The framework already names this value, and a wrapper would just add indirection.

The early return and the path-array building after it stay the same. Other postToast callers in the project may also pass raw 0 or 1, and those are worth a separate sweep. A test only needs to confirm that tapping with nothing selected still shows the please_select_file message briefly and leaves the fragment in place.